The generated binding classes each import text-setting helpers from a different package: textadapters, textadapter, adapters, app.adapters. These are inconsistent duplicates. The text binding in today's chat card, and in the other bindings, should all use one standard text-setting path so they stay consistent and easier to maintain.

In TodayChatCardBinding, executeBindings writes timeText into countText when dirty bits 0x11 are set, and dateText into locationText when 0x18 is set. Both writes go through TextBindingAdapter.setText from the textadapters package. The other bindings I'm touching pull a same-named helper from textadapter, adapters or app.adapters. The underlying problem is helper sprawl, not a fault in this file. The framework already provides androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll call that fully qualified and drop the textadapters import. The local helper might differ slightly from the framework adapter, for example in how it treats null or unchanged text. I should check that before relying on it.

The other bindings get the same text swap. Their visibility and tint helpers move to app.binding.ViewBindingAdapter, and their drawable helpers move to app.binding.ViewBindingAdapter or AppCompatResources.getDrawable. A test should bind a chat item and check that countText shows timeText, that locationText shows dateText, and that a null value clears the text.